The Google Drive success and failure adapters implement the unclear interfaces ih.e_2 and ih.d_2 through a method named h. They should implement the standard Play Services task listeners instead, so the code reads clearly and plugs straight into Task callbacks.

GDriveSuccessAdapter currently implements ih.e_2 and ih.d_2, and its failure entry point is a method called h(Exception). Whatever kind it was built with, that method sends every failure to GDriveProvider.onConnectFailure. The interface names say nothing about their role. I want this class to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and I rename h to onFailure so it overrides the real callback. The routing stays as it is: every failure still goes to onConnectFailure, and the kind-based success dispatch is untouched. The success method will probably need renaming to onSuccess as well, and I still need to check that part of the file.

This cannot be done in one class alone. DispatchingCallback, CallbackFailureAdapter, GDriveFailureAdapter and InfoSuccessAdapter each implement one or both of the same interfaces, so they have to switch at the same time. Every call site that invoked h directly or passed these objects as ih types also needs checking. A test should confirm that a failed Task delivers its exception to onConnectFailure through onFailure.